The assistant app's presenters reach the same HTTP layer through several overlapping helpers. There are two `HttpObserver` classes in different packages, plus `CallbackObserver`, `UrlEncodeUtils.encode` and `StringUtils.urlEncode`, and request methods called `request`, `sendRequest` and `get`. The search screen's presenter still depends on the older observer and the separate URL-encoding utility. That blocks retiring them and keeps two code paths for the same job.

The search presenter should use the same single observer type and the same string-encoding helper as the other presenters. The URLs it builds and the results it delivers must not change.

`SearchPresenter` has four search methods today: orders, nurses, medic cards, and valid users. Each builds a query string by hand, with bracketed parameter names such as `params[keyword]`, `params[realName]`, `params[adminId]` and `params[name]`. Those names pass through `UrlEncodeUtils.encode` so the brackets are escaped. Each method then wraps a `RequestCallback` in an `HttpObserver` imported from the `http.callback` package, along with a log tag and the bean class. It sends the request through `getRequest().get(url, params, (LifecycleProvider) getActivity(), observer)`. The success and failure handling lives in the callbacks, and I don't need to touch it.

The problem is the duplication around this code, not the search logic. Across the project, presenters use an `HttpObserver` from `http.observer`, another from `http.callback`, and a `CallbackObserver` from `http.rx`. They all take the same three arguments: a tag, a class, and a callback. URL encoding comes from either `UrlEncodeUtils.encode` or `StringUtils.urlEncode`. As long as this presenter imports the old observer and the old encoder, those classes can't be deleted. I'm moving every presenter onto `BaseObserver` in `http.rx` and `StringUtils.encode`, so this file has to follow.

The edit is mechanical, and I want it to stay that way. I swap the two imports and replace `UrlEncodeUtils.encode` with `StringUtils.encode` in each URL. I also change the four observer declarations to `BaseObserver<...>` with the same constructor arguments. The `RequestCallback` import already comes from `http.rx`, so it stays. The call to `getRequest().get` is already what the other presenters are being moved to, so the request side of this file needs no change. I'm not folding the query parameters into the `params` map or building the URLs any other way. Doing that would change the exact strings sent to the server. It would also mix a behavioral change into what should be a pure consolidation.

The main risk is that the new helper encodes differently from the old one. Each search URL depends on `params[...]` being escaped exactly as before. I need to check that `StringUtils.encode` produces the same output as `UrlEncodeUtils.encode` for brackets. I should also check that it uses the same charset and the same handling of spaces, which differ between URL encoders. I should also confirm that `BaseObserver` probably has the tag, class and callback constructor I'm relying on. Its success and error paths should reach `RequestCallback` the same way `HttpObserver` did, especially when the activity is already gone. The keyword itself is still appended to the URL exactly as passed, and this change doesn't touch that. The cast of `getActivity()` to `LifecycleProvider` also stays as it is.

Other presenters need the same treatment so the old classes become unused. The audit history, patient chooser, order list, appointment record and order detail presenters move off `HttpObserver`, `CallbackObserver`, `UrlEncodeUtils` and `urlEncode`. Their `request` and `sendRequest` calls move to `get`. Once nothing imports the old observers or `UrlEncodeUtils`, those can probably be removed. Before deleting anything, I'll search the project for remaining references.

A test should check that `StringUtils.encode("params[keyword]")` returns the same string `UrlEncodeUtils.encode` did. That means each of the four URLs this presenter builds comes out byte-for-byte the same for a given page number, keyword and user id. The medic card search should keep its paging only in the `params` map, since its URL carries no page fields. A second check should confirm that a `BaseObserver` delivers a parsed bean to `requestSuccess` and routes failures to the callback's error path, as the old observer did.